Number fields do not behave alike when a subclass computes its number. This NumberField has its own chain of computation hooks, ordered differently from the other number field classes, and it lacks hooks those classes have, such as computeNumber or getAmount. Overriding a hook here either goes ignored or runs in a different order than it would elsewhere. Its long connect and disconnect chains add nothing but indirection. I want every number field to compute its value through one shared, consistently ordered set of hooks. connect and disconnect should stay simple, with one overridable step each.

Today this NumberField overrides getValue to return computeOnce(this::calculate). The call then walks calculate, calculateValue, computeValue, computeTotal and compute, and ends at storedNumber. The sibling NumberField classes each build a similar chain in their own order and with their own set of names. One begins at computeValue and goes through getAmount and computeAmount. Another ends in super.getNumberValue. A subclass author who overrides, say, computeNumber gets it called under one NumberField and silently ignored under this one. Because the order differs, a subclass that overrides two hooks and calls super can also see them run in a different sequence depending on its base class.

The shared Element now carries one chain: calculate, computeValue, calculateValue, computeNumber, calculateNumber, computeTotal, compute, getAmount, computeAmount, calculateDomicileValue, storedNumber. Its getValue uses computeOnce(this::calculate) while computing, and getNumberValue otherwise. That lets me drop this class's getValue override and all five of its compute hooks. Every name it defined exists in Element, so existing overrides in subclasses still resolve. The alternative the code suggests is to keep a local chain and just reorder it to match. That would keep the duplication that caused the drift in the first place, so I rely on the base class instead. One thing I need to confirm is the behaviour change. This class's getValue used to compute unconditionally, and now it goes through getNumberValue outside a computation. That probably reaches the same chain, but I need to check how getNumberValue feeds the computing flag.

The connect side is pure indirection. connect runs through addListeners, registerListeners, attach, attachListeners, registerDependencies, register, addDependencies, bindFields, bindDependencies and bind, and then reaches super.connect. disconnect mirrors it with removeListeners down to unbind and super.disconnect. I keep one hook on each side, register and unregister, because the doc comments tell subclasses to add or remove their listeners after calling them. The other names go. register calls super.connect directly, and unregister calls super.disconnect.

The risky edge case is a subclass that overrides one of the removed connect hooks, such as attach or bind. Without @Override it would still compile, but it would never run, and its listeners would never be attached or detached. Before removing those names I have to search for overrides of every one and move them to register or unregister. On the compute side, the reordering of calculateValue and computeValue matters only for subclasses that override both. Those need a look too. Re-entrancy stays covered: computeOnce is still the entry point, and the comment's promise that a read of the field's own number during computation gives the kept value should still hold.

A test should pin several things down. For each hook in the shared chain, a subclass that overrides only that hook must get its number returned from getValue on this NumberField. A hook that reads getValue on itself must get storedNumber and not recurse. With no overrides, getValue must still equal the kept number. For connect and disconnect, an overridden register or unregister must run exactly once, and it must reach the Element connect and disconnect.